The two session identity values are named differently in every class that carries them: ticketId and sessionId in the callback/poll thread, sessionLevel and zoneId in the server layer, and appId, deviceId, clientId and ownerId in the resource provider. Reading one class against another is confusing, and it is easy to pass the wrong value. One consistent naming is wanted across these classes, with no change in behaviour.

In the callback thread, the constructor takes userId, then ticketId, then sessionId, stores them, and passes them in that order into PollRequest together with oemId and clientFlags. The server layer passes the same two session values, under the names sessionLevel and zoneId, into RefreshRequest, StateChange and the other requests. So the second value in this thread is really the session id and the third is the private id. The current names hide that, and "sessionId" even sits in the wrong slot. I rename by position: ticketId becomes sessionId and the old sessionId becomes privateId. I keep the constructor argument order as it is, so every caller still passes the same values and PollRequest still gets the same arguments in the same places.

I don't reorder parameters. A reorder would silently swap two Integer values, and the compiler could not catch it. Callers of this constructor, probably in the session or login code, still need a look so their local names match. The renamed getters and setters on the server layer will break any old call sites, and that break is useful. A test should pin down that a poll sends the same userId, session and private values, in the same positions, as before.